The feed and post tests read list rows through the local `row` helper. For lists that are not on screen, they probably get a detached freshly bound row rather than the list's own laid-out child. Clicks and long-presses on such rows may not reach the real item listeners. Tests need the real row so their assertions mean something.

Right now `AppHost` has a lookup that returns the attached holder's `itemView` when one exists at that adapter position. Otherwise it falls back to `bound`, which makes a new view holder from the adapter and binds it. That fallback row is never a child of the RecyclerView. Tests that click `cv_watch_view`, `ll_folder`, `cv_comment_content` or `sdv_img`, or long-press a row, can end up acting on a view the list doesn't own. I want a helper that always returns the list's own row.

If there's no holder at the position, I measure the list at an exact 1080-pixel width with unspecified height, lay it out at its measured size, then look again. With unbounded height every row should get laid out, including position 21 after loading more. If the lookup still fails, it throws a null-pointer exception rather than quietly falling back. The tests in TimeLineFragmentTest and PostsTest then switch from `row` to this helper.